After an inquiry is sent, the result screen is meant to show a "you may like" list of other suppliers. The send test only checks the title and that the register prompt is hidden, so nothing confirms the list loads, shows readable company names, or leaves out the supplier the buyer just wrote to. The test also starts several screens and never closes them, so they outlive the test. I want the test to cover the recommendation list, and each test to tear down the screens it opened, so a broken list or leftover screens cannot go unnoticed.

Right now MailSendTest starts every screen with Robolectric.buildActivity(...).setup().get(): the showroom in writeToSupplier, the MailSendActivity it launches, and the SendResultActivity at the end of the send test. The controllers are dropped once get() returns, so no activity is ever paused, stopped or destroyed. Anything they have queued on the main looper, or any listener they registered, carries into the next test. That grows as more tests in this class, and probably in MailBoxTest, open chains of screens.

I want one small static helper, open(screen, intent), that builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. An @After method then walks the list backwards, runs pause().stop().destroy() on each controller, clears the list, and idles the main looper so destroy-time work finishes before the next test. Going backwards tears screens down in the opposite order to how they opened, the way a back stack unwinds, so the result screen goes before the compose screen and the compose screen before the showroom. The list has to be static because writeToSupplier is a static helper. I am staying with ActivityController and not moving to ActivityScenario, because the test already relies on shadowOf(activity).getNextStartedActivity() and on building activities from explicit intents, and those fit the controller style as it is.

The second gap is the recommendation list itself. The comment says the result screen lists the companies the buyer may like, but the test asserts nothing about rv_you_may_like. The list fills asynchronously from the network layer, so the test first waits with idleUntil until the adapter's item count is above zero. A RecyclerView binds no view holders until it has been measured and laid out with a real size, and under Robolectric the activity's window may not give it one. So I measure it with exact specs of 480 by 800 and lay it out at that size. Then findViewHolderForAdapterPosition(0) returns a bound row, and the test can check that its companyname_textview reads "Harbor Pack Machinery Co., Ltd.". That proves the rows are actually drawn, not only that the data arrived.

To show that the supplier just written to is left out, I read the adapter's data through YouMayLikeCompanyListAdapter.getData() and check that no entry's companyContent.companyId equals "c200", the id writeToSupplier gives the showroom company. That means casting each RecommendItem to CompanyItem. If the adapter can also hold other item kinds, such as headers or footers, the cast would throw, so I still need to check which items this adapter holds for this fixture. I expect them all to be company rows here.

The expected first name and the exclusion of c200 depend on what the test backend returns for the recommendation request. I still need to confirm that the fixture data serves Harbor Pack Machinery first and that the filtering happens where I expect, either in the response or in the result screen. Other tests that open screens the same way, such as the reply test in MailBoxTest, should get the same tear-down treatment so leftover screens do not build up there either.

What the test should pin down, then: the result screen's list actually populates, its first row binds the expected company name, and the company the inquiry was sent to never appears among the recommendations. Beyond that, every screen a test opens is destroyed once the test ends.